The goods list screen for the one-yuan flash sale ("1元秒杀") has several comments that no longer match the code, plus a redundant cast. One comment names a parameter that the load function does not have. Another names a method, q(), where the real call is different. A third describes comma output for comma-decimal locales, but the price formatting is pinned to Locale.US. The goods item is also cast to Serializable before being put into the detail intent. I want the comments to describe the code accurately and the unneeded cast dropped, so readers are not misled and the compiler does not warn.

In YiYuanActivity, the click handler builds an Intent to GoodsDetailActivity and puts goodsList[position] into it with an explicit "as Serializable" cast. The comment beside it warns about a ClassCastException. If GoodsListBean.Data already implements Serializable, which seems probable since the detail screen receives it, the cast is redundant. Without the cast, Kotlin resolves putExtra to the Serializable overload by itself. That is better than the cast: if Data ever stopped being Serializable, the code would fail to compile instead of throwing at runtime. With the cast gone, the java.io.Serializable import is unused and can go too. I should still confirm that Data implements Serializable and not Parcelable. I should also check how GoodsDetailActivity reads the "item" extra, since the read side probably relies on the Serializable path.

The other comments are plain inaccuracies. The first-load comment says yiYuanGoodsList gets true for "isLoading", but the flag is isShowPop, so I will name it correctly. The failure branch mentions q(), but the call it describes is finishLoadMoreWithNoMoreData() on the SmartRefreshLayout, and only for page != 1. The comment should name that method and keep the note that a failed first page shows the empty view.

In YiYuanGoodsAdapter, the finish-price text comes from String.format with Locale.US and "%.2f.00", which is then split on ".". The sentence about a default locale producing "9,90.00" describes something that cannot happen, because the locale is fixed. I will keep only the 9.9 example, which gives "9" and ".90".

None of this changes behaviour. A test should confirm two things: tapping an item with remaining time still delivers the same object under "item" together with the "1元秒杀" activity tag, and the price split for 9.9 yields "9" and ".90" even when the device locale uses a comma decimal separator.